When an old config.yml is rewritten into the current format, some of the user's settings are lost. The user's `preview-duration` survives, but `name-template`, `see-own-nameplate` and `manage-teams` are always reset to their defaults. Someone who set a custom name template or turned off team management finds those choices gone after an upgrade. The rewrite should keep every value the user already had.

The config rewrite in ConfigManager builds the new file as a list of lines, comments together with values. For preview-duration it already writes the current value through getInt(ConfigValues.PREVIEW_DURATION). Three other entries are hardcoded strings: name-template is always '%player_name%', see-own-nameplate is always true, and manage-teams is always true. Whatever the user had for these is thrown away. The fix is to build those lines the same way preview-duration is built, using the ConfigValues path and the loaded value: getBool for the two booleans and getString for the template. This keeps the file consistent and puts the keys in one place.

The template is the tricky case. It is written inside single quotes, so any apostrophe in the user's template has to be doubled, or the YAML breaks. Ampersand colour codes like '&c' and percent placeholders are fine inside single quotes. The test rewriting an old config should now set all three values to non-defaults ('&c%player_name%', false, false) and check they survive the upgrade next to preview-duration.